When MainActivity resumes while location permissions are missing, onResume returns early without calling super.onResume. Android expects that call on every resume, and skipping it can crash the app or leave the base activity's resume logic unrun. The activity should resume properly whether or not permissions are granted.

Right now onResume resets destroyed, shows the toast overlay if needed, and updates the acceptOrderModel label. Then, if EasyPermissions reports the location permissions as missing, it may hide the overlay and request permissions, and it returns. super.onResume sits at the very end, so the permission-missing path never reaches it. The comment even says so. On that path the framework probably throws SuperNotCalledException, and whatever BaseActivity does in its own onResume is skipped.

I could add a super call just before the early return, but that duplicates it and breaks again if another exit is added later. It is simpler to call super.onResume first, which is the usual ordering, and leave the permission flow as it is. I need to check that BaseActivity's onResume doesn't rely on state this method sets first, such as destroyed or the toast view. I'll also trim the comment so it no longer describes the early return skipping super. A test should resume the activity without location permission and confirm it doesn't crash and still requests permission only once, guarded by permissionRequested.